The shared title bar is driven inconsistently across screens. Some call one setup method and others a differently named one. The left/right click listener interfaces are implemented with `onClick` in some places and `onLeftClick`/`onRightClick` in others. I want one uniform title-bar API that every screen, including the add-sensor screen, uses the same way. That keeps the screens compiling and behaving alike.

Right now this screen sets up `titleBar` with `initTitle` (title, back drawable, "sure" text). It attaches `TopTitle.OnLeftClickListener` and `TopTitle.OnRightClickListener` implementing `onLeftClick`/`onRightClick`. Elsewhere, `BaseControlAct` implements those same interfaces with `onClick`, and it also uses `setTitleAndRightText`. So the widget's contract is muddled. I'm reshaping `TopTitle` around overloaded `setTitle` methods: one takes a right Drawable and one a right String, and a null hides that part. The listeners become `LeftClickListener`/`RightClickListener` with `onLeftClick`/`onRightClick`. Overloading `setTitle` is cleaner than keeping a separate method per right-side variant.

That means every caller has to move over together, and this screen is one of many. One edge case follows from the overloads: a bare null for the right part becomes ambiguous, so callers must cast it, as in `(String) null`. The click handlers here keep their order. On the left, `resetSelections` runs before finish. On the right, `getNodes` runs before `setResult(-1)` and finish. A test should pin down that left and right taps reach the right callbacks and keep that ordering.